Every test helper class that logs a seed user in carries its own copy of the same login steps, and the copies have drifted apart. Some set "userId" on the user row, some set "token", and one sets neither. Tests should have a single shared way to log a seed user in that fills in the session consistently.

Today this support class has a static login() that deep-copies user "1" from the stub server's store. It opens a session for that user, adds "userId" but not "token", and passes the result to MyApplication.setUserInfo. HomeTests does the same but adds only "token". ScreenlessViewModelsTest has its own private copy that also adds only "token". WeMediaPostTest passes the stored row without copying it and without either field. So which fields the GUserModel carries depends on which helper a test happened to use, and any screen that reads userId or token behaves differently from one suite to the next.

I am putting one login(userId) on StubServerRule that sets both fields, works on a deep copy, and returns the token. The duplicates then go away. This class loses its login() and the MyApplication, GUserModel, JsonUtil, JsonObject and StubServerRule imports. Every caller, probably including the asset, place-order and comment tests, needs to switch to StubServerRule.login("1"). Tests should confirm that a logged-in user has both userId and token set, and that the store row is left unchanged.